The view binding classes look up their child views through an unclearly named helper that lives in the Glide image library's package. That couples the layout code to an unrelated library. Binding classes such as RatingItemBinding should find children the standard androidx view-binding way, with the same behavior as today.

Right now RatingItemBinding's inflate path casts the result of com.bumptech.glide.d_2.b(id, rootView) to a RatingBar, a submit Button and a title TextView. It goes on only when each one is non-null, and then builds the binding around the root LinearLayout. The helper's name gives no hint of its purpose, and its home in the image-loading library makes the dependency confusing. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is a plain child lookup returning null when the child is missing. Note that its argument order is the reverse of the current helper. I'm not keeping the odd helper behind a wrapper, because that would leave the coupling in place.

The null checks and ids stay exactly as they are, so the missing-view handling is unchanged. The same swap has to happen in the other binding classes, including SpinnerFormBinding, TitleBarBinding, HeaderBinding2, ButtonRowBinding and CardListBinding. Where they import d_2 directly, that import has to go. A test should inflate each layout and check that every child is bound. It should also check that a layout missing one of these ids still fails the same way.